ConnectionsFragmentMembersInjector does not implement MembersInjector's injectMembers method, so ConnectionsFragment never gets its dependencies. It also imports NavInstance from the wrong package. The fragment should receive its navigation instance and all other collaborators when injected, so it does not fail at runtime.

The injector holds providers for navInstance, appConfiguration, notesSpotlightConfigRepository, rtnManager, memberManager, adManagerFactory and connectionsMarker. It has static helpers such as injectAdManagerFactory. But it never overrides injectMembers, so it does not satisfy the MembersInjector contract and nothing would populate the fragment. The NavInstance import points at navigation.NavInstance, while the type probably lives in app.nav now. That needs confirming in the project. Other injectors and binding classes have the same gap in their required overrides, so this is probably one sweep of fixes.

I'll add injectMembers. It pulls each provider's get() once and passes every result except the nav one to the matching static inject helper. The nav field is assigned directly, as instance.navInstance, which probably means there is no helper for it and the field must stay visible to this package. I still need to check that that field and all the helper signatures exist. A test should inject a fragment and assert that every field holds the instance its provider supplied.